The detail-screen tests have no way to put a subscription into a failed-payment state, because the shared subscribe helper always charges a card ending 1111. A test is needed showing that a declined monthly payment can be retried with a different card from the subscription detail.

Right now `subscribe(token)` in ActiveMonthlySubscriptionsActivityTest posts a payment card with lastFourDigits fixed at "1111", then checks out the Midtown Garage monthly rate (locationCode NY0001, subscriptionId 1011) against that card's id. Both the list tests and the detail tests reuse it. For the new decline scenario I want the checkout charged to a card ending "0002", which the test server probably treats as declined, so the subscription shows up with a failed payment.

I'll add a `last4` parameter that defaults to "1111". Existing callers, including the method reference `ActiveMonthlySubscriptionsActivityTest::subscribe` passed to `also`, keep their current behaviour without edits, and I'll update the KDoc to say which card is charged. I'd rather do this than copy the card-and-checkout calls into the detail test. The decline test expects `subscribe(token, "0002")` to throw, so it wraps the call in runCatching. It then adds a second card ending 1111, picks it in the detail screen's card picker, and retries. It should check that the failed-payment container is visible before the retry.